The reset button on our screens is drawn through the low-level button call with a long positional argument list and a defaults bitmask, not the plain `Button` overload. No test shows that this path renders its "重置" label and delivers clicks. We want a test for it, because a mistake there breaks a visible action without any warning.

The existing bridge test only covers the friendly `Button(onClick = ...)` overload with a guarded label lambda. The screens probably reach the button through `j.u`, which takes onClick, eight optional slots, the content, the composer, a changed flag and a defaults mask. That path is where mistakes are likely to hide. If the mask is wrong, the placeholder `false` in the enabled slot could be taken literally and the button would be disabled. The `ActionButtonContent2` content could also fail to compose its text inside the button's row scope. I'll call it exactly the way the screens do, with 510 as the mask so that every slot between onClick and content falls back to its default.

The test needs the `androidx.compose.material3.j` import next to the existing ones. It should pin down two things: the node with text "重置" exists and is clickable, and one performClick raises the counter to exactly one. That proves the default enabled state applies and that the lambda is the one wired to onClick. I still need to confirm that `ActionButtonContent2(0)` returns a composable content lambda with the signature `j.u` expects.